Several Robolectric test classes each carry their own copies of the same helpers for walking the view tree, idling the main looper, tapping visible text and finding the front activity. The copies drift apart. The tests should share one version of each helper so behaviour stays consistent and fixes land once.

In VideoPlayerTest there is a private views(view) helper that returns the view plus every descendant, found by recursing through ViewGroup children. The interactive Screens object has the same function, alongside idle, front and tap. StartPageAndMenuTest has its own idle, front, and a tap with a separate walk, and it calls views with a class argument. These duplicates probably grew one test at a time. The Start class already has a companion that the tests use for building activities, texts and dialogs, so it is the natural home for the shared helpers. A new utility file is not needed.

With views moved into Start's companion, VideoPlayerTest only needs to drop its private copy and import Start.Companion.views. The call site that filters InterstitialAdSlot keeps its behaviour, because the shared function is the same recursion. Once the helper is gone, the View and ViewGroup imports here may be unused, which is worth checking. The existing ad-slot assertion serves as the test that nothing changed.